The dispatching lambda's cases for Java retention and target annotations (22 and 23) and for Java package scopes (28) are written against short, unclear type and member names. It is hard to tell what each payload is, what argument kinds are handled, or which resolver call builds the package-part scopes. I want these cases expressed in terms of the real Kotlin reflection descriptor and structure types and their named members, with comments that match. Behaviour must not change: the same maps, the same empty-map fallbacks and the same skipped parts. This matters because these cases are otherwise hard to review and maintain.

Right now case 22 casts its payload to `Pd.i`, takes `d` as an `Ld.s_2` if it is one, and looks up `Pd.e_2.b` with a key built by `de.e_2.e(value.b.name).b()`. It casts the result to `Gd.m_2?` and wraps a hit in `ie.i(de.b_2.j(Cd.n_2.v), de.e_2.e(it.name))`. Case 23 casts to `Pd.j` and branches on `Ld.g_2` versus `Ld.s_2`. Case 28 casts to `Sd.d_2`, collects into an `ArrayList<ne.n_2>`, and calls `components.d.a(...)` on a `Rd.a_2`. The logic is sound, but none of these names says what it is, and the comments repeat the same opaque names.

From how they are used, these are the Java retention and target annotation descriptors, the reflect-backed enum-value and array annotation arguments, `KotlinRetention`, `EnumValue`, `ClassId`, `Name`, `JvmPackageScope`, `JavaResolverComponents`, `KotlinJvmBinaryClass` and `MemberScope`. The plan is to import those types and use their readable members. The enum argument's name becomes `entryName?.asString()`. The enum value is built as `EnumValue(ClassId.topLevel(Cd.n_2.v), Name.identifier(it.name))`. The array elements come from `elements`. The package-part scope comes from `deserializedDescriptorResolver.createKotlinPackagePartScope(receiver.c, part)`. The related Java dispatch classes get the same treatment, for example `StorageManager`, `ReceiverParameterDescriptor` and `LazyJavaPackageFragmentProvider`, so the naming stays consistent across the project.

I considered renaming only the casts and leaving the member calls as they are. That would leave `components.d.a` and `argument.a()` just as hard to read, and the cast would then document a type whose members are still called through unclear accessors. Going through the named members is the point of the change. The helpers that still have unclear names, `Pd.e_2`, `Pd.c_2`, `Cd.n_2`, `X0.m_2.b0`, `X0.B_2.S` and `Sd.r_2.K`, stay as they are for now. Their roles are not certain enough for me to rename them safely in this pass.

The delicate spot is case 22. `entryName` is nullable, so the lookup key can now be null. A null key should simply miss in `Pd.e_2.b` and fall through to the empty map, which matches the comment's promise. Still, I need to confirm that the old `value.b.name` path could not have produced a key that the new path does not. I also need to check that `Name.identifier` accepts every `KotlinRetention` name, which should hold for plain enum constants. The comment in case 23 now speaks of array and enum values instead of the odd type names, and its `else -> null` fallback to an empty map stays as it is. In case 28, a null member scope must still be skipped.

Beyond this file, the imports must resolve: `ReflectJavaEnumValueAnnotationArgument`, `ReflectJavaArrayAnnotationArgument`, `JavaRetentionAnnotationDescriptor`, `JavaTargetAnnotationDescriptor` and the rest. The receivers' fields `d`, `b.z` and `c.G` must still exist under those names on the real types, and that needs a look. The call sites that pass these payloads must pass instances of the named types, or the casts will throw `ClassCastException`, which the class already documents as the mismatch behaviour.

A test should pin down several things. For case 22, a `RUNTIME` retention argument should yield a single-entry map keyed by `Pd.c_2.c`, holding the matching `EnumValue`. An unknown entry name, a null entry name, and a non-enum argument should each yield an empty map. For case 23, an array argument and a single enum argument should both produce the `Pd.c_2.b` entry, and any other argument kind should give an empty map. For case 28, parts whose scope resolves to null should be left out of the collected scopes.